Several comments in the feedback screen and its picture adapter refer to names like o1, r1_2.m, a_2.x, z() and F0. Nothing with those names appears in the code around them, so readers cannot tell which call a comment is explaining. Each comment should name the actual call or property it describes, so the notes about the add placeholder, the log zip export and opening the page can be understood and trusted. Runtime behaviour should not change.

The comments themselves are useful. In initInputs, one explains why passing null to pictureAdapter.setNewInstance still leaves an add placeholder: one is appended whenever fewer than 6 pictures are present. In the log export, one notes that the zip call's return value is ignored and that success is decided by checking the output path afterwards. In the companion start function, one says that no page opens if the activity lookup returns null. The problem is that each comment names something unclear, such as o1, r1_2.m or a_2.x, when the code right next to it calls setNewInstance, ZipUtils.zipFile and ActivityUtils.getActivityByContext. Someone searching for o1 finds nothing.

I could delete the comments, but they record non-obvious behaviour. The ignored zip result and the implicit placeholder are exactly what a maintainer would trip over. So I keep the wording and replace each unclear name with the call it refers to. I'll check that the adapter's setNewInstance really appends the placeholder below 6 items, so the corrected comment stays true.

The adapter needs the same treatment. Its addMarker note should say the marker is compared against customData and set on customData when the placeholder is built. Its removal comment should credit setNewInstance with adding the fresh placeholder. Other files probably carry similar names and need the same sweep. Only comments change, so the build and any existing tests should be unaffected. If I add a check, it should pin down that a null list yields only the add item, and that removing one of 6 pictures leaves 5 plus the add item.